The building-view adapters and click listeners use single-letter names like v, l, b and d, and the command list keeps its selected row in a field called selectedSite. This makes the code hard to follow. Descriptive names are wanted throughout, with behaviour unchanged.

SiteItemClickListener takes its BuildingView as a parameter named v and assigns it to the buildView field. It then builds a BuildDialog into a local named d and shows it. The same pattern recurs in SiteAdapter, BuildCmdAdapter, BuildingAdapter and BuildItemClickListener. The command listeners take a parameter named l. There is also a real naming problem: BuildItemClickListener stores the clicked command-list row in buildView.selectedSite. RemoveCmdListener, MoveUpCmdListener and MoveDownCmdListener read that field as a command index, so a reader can easily mistake it for a site position.

Here I name the constructor parameter buildView and assign it through this.buildView, and I rename d to dialog. Across the other classes I rename v, l and b to match what they hold, rename selectedSite to selectedCommand, and update the comments that mention it. The field declaration in BuildingView has to change too, and I still need to check for any other readers of selectedSite. No logic changes: position + 1 and the upgrade-state check stay as they are. The check is that the project compiles and the remove and move actions act on the same rows as before.